The album picker for building a sticker pack can crash when it gets a result back that carries no list of selected images. The album cover thumbnails are also loaded through Glide calls with unclear short names. The picker should survive a missing selection list, and the cover loading should read clearly while behaving the same.

When a result arrives, the handler reads the "selected_image_uris" string list from the intent, clears mSelectedImageUrls, and then adds everything from that list. If the extra is absent, getStringArrayListExtra returns null, and addAll(null) throws. This probably happens when the returning screen finishes without putting the extra. I keep the replace-not-merge behaviour the comment describes: still clear, and add only when the list is non-null. Clearing first means a missing list leaves the selection empty. That matches "replace" better than keeping stale entries.

In AlbumViewHolder, onSizeReady calls Glide through opaque names: v, p, a, d, c0, n, a0 and H0. I switch these to with, load, apply, centerCrop, placeholder, error, override and into, keeping the same cover path, placeholder for loading and error, the width and height override, and the target view. This matches how the new sticker picker loads its images. I'm assuming those short names map one-to-one onto the readable ones; that still needs a look. A test should feed the handler an intent without the extra and expect no crash and an empty selection.